Tapping a sticker category in the video editor's category strip is handled by a click listener named for video items, which hides what the tap does and makes the code confusing. The category tap should be handled by a listener that clearly belongs to sticker categories, so the editor stays maintainable.

In PS_VideoEditActivity, the adapter that binds sticker categories decodes each category's image from category.path. It sets a selected or unselected background based on category.selected. It then attaches a VideoItemClickListener built from the adapter and the position. That listener name says "video item", yet here it fires for a sticker category row. Anyone reading the binding code would expect a video to be picked, not a category to be selected. I want the handler to carry a name that matches its job.

I'm swapping the import and the construction to a sticker-category listener that takes the same adapter and position arguments, so the call site keeps its shape. The listener class itself lives elsewhere, and I still need to check how it updates selection and whether anything else still refers to the old listener. A test should confirm that tapping a category row still marks that category selected and refreshes the backgrounds.